Several local variables in this fragment carry throwaway names made of a word plus a digit, such as `filter2` for the list of 1002-tagged messages and `handoverCode0` for the barcode text in `setBarcode`. They make the message and barcode logic hard to read. Rename them after what they hold. Behaviour must not change: the same dialogs are launched and the same barcode is encoded.

In the message handler, `filter2` holds the messages whose `ext?.msgTag` is "1002", and each one is passed to `GlobalDialogActivity.launchDialogForMessage`. The name says nothing about that, so I'll call it `globalDialogMessages`. In `setBarcode`, `handoverCode0` is a mutable copy of the parameter. It falls back to `selectedRouteInfo?.handoverCode` (or "") when the parameter is empty, is compared with `barcodeContent`, stored, and then encoded as CODE_128. Calling it `codeToShow` makes it clear that this is the value that ends up in the image, not necessarily the one passed in. I'm keeping it a `var` and keeping the fallback and the recycle-then-encode order as they are. The empty-string fallback and the skip when content is unchanged both still depend on the same comparisons.

This is part of the same cleanup in the sibling classes: `bags2`/`packages2`, `time2`, `type2`, and `sb2`/`dialog2`/`dialog3`. Each rename has to cover every use of the old name, or the code won't compile. The compiler catches any I miss. I also need to check that a new name doesn't shadow an existing one in the same scope. There is no behaviour change, so no new test is needed. Any existing checks on barcode content and on launching 1002 dialogs should still pass unchanged.